On the lesson screens that speak a word after a short delay, leaving the screen before the delay ends still lets the word play. The activity's MediaPlayer is also never freed. Nothing should play once a screen is gone, and its player should be released when the screen closes.

In OrgansSpeaking, the code posts a delayed Runnable on the anim1 handler. When it runs, it releases the old player and starts a new one for the word. Nothing cancels that callback. If the user backs out before it fires, the Runnable still runs on the destroyed activity and starts playback. The activity also has no onDestroy, so whatever player it holds at exit is never released. The same pattern shows up in the other speaking, writing and list screens.

I could keep the Handler and Runnable in fields and call removeCallbacks. But the handler here is a local, so that would mean restructuring every screen. A cheaper fix is to return early when isDestroyed() is true at the top of run(), and to add an onDestroy that releases player and sets it to null. The null check covers exits before any sound has played. I apply the same two edits to each screen that has the pattern. A test should leave a screen inside the delay and check that no player is created or started, and that the held player is released on destroy.